The voice presenter can crash in several situations. Firebase setup can fail with a database exception that we do not catch, because only an illegal-state error is handled there. The speech-timeout and recognition-error paths can also hit a null text-to-speech engine. The app should keep running when Firebase is misconfigured or persistence can't be enabled, and these voice error and timeout paths should not crash when TTS isn't ready.

Right now the Firebase block calls FirebaseDatabase.getInstance() and then setPersistenceEnabled(true). The only exception it catches is IllegalStateException, which covers the case where Firebase isn't configured. setPersistenceEnabled throws a DatabaseException if it runs after the database has already been used. Today that exception escapes and kills the presenter. The simplest fix is to add DatabaseException to the same multi-catch and keep the existing log. Catching Exception broadly would hide real bugs, so I'll only add the one type.

In the recognizer error handling, the timeout branch calls tts.stop() directly. The errorMessage branch calls tts.speak(...) directly. If the TTS manager hasn't been created yet, or has already been released, both throw a NullPointerException. For stop, a plain null check is enough. For speaking the error, I'll route it through the presenter's own speak(...) method with the same "ERROR_" + errorCode utterance id. I still need to confirm that speak guards against a null tts, and that it doesn't change the onStart/NO_SPEECH logic. Tests should check three things: a DatabaseException from persistence is swallowed, an error with tts null doesn't crash, and a timeout with tts null still increments timeoutControl.